In the home search's channel results, the "from" line under each channel should name the device the channel belongs to, in double quotes. It currently reads the device name through the wrong accessor on the result item, so the line is wrong or missing.

The adapter fills each row with the channel name from item.getChannel().getName(). It shows fromView only when item.getDeviceName() is non-null and non-empty. It then formats R.string.home_search_channel_from with that value wrapped in double quotes. The adapter's item type is the channel result class. On that class, the accessor that carries the device's name is probably getName(), not getDeviceName(). getDeviceName() is probably either absent there or not the device's name. DeviceChannelItem gets its own getDeviceName() elsewhere, but that class is not this adapter's item type, so I should not switch types just to reach it.

The smallest fix is to read item.getName() both in the visibility check and in the format call. That keeps the two consistent, so the line never shows with an empty name. The null and empty case still hides fromView. A test should pin down three things: a name like Door yields the formatted string with "Door" in quotes, and a null or an empty name gives View.GONE. I still need to check what getName() returns on the item class.